Every MVP contract in the app names its view interface `View2` instead of the usual `View`. Presenters, activities, Dagger modules and factories all use that odd name. The view contracts should be called `View` everywhere, so the naming reads clearly and stays consistent across features.

Right now ForgetPasswordPresenter extends BasePresenter with ForgetPasswordContract.View2 as its view type, and its constructor takes a View2 rootView. The same name runs through the other contracts, including HomeContract, MeContract, OpenDoorContract and RegisteredContract. It also appears in the activities that implement it, such as ForgetPasswordActivity, and in the Dagger plumbing, ForgetPasswordPresenterModule and its ProvideViewFactory. It is unclear why the interfaces carry the suffix. The fix is a plain rename of each contract's nested interface to View. I am not adding an alias or keeping View2 as a subinterface, because that would leave two names for one concept.

Because it is a rename, every reference must move together or the build breaks. That covers the presenter generics and constructors, the activity `implements` clauses, the module field, constructor and getView, and the factory's Factory type and return types. The other contracts not yet touched, and any other activities, fragments or modules, still need a look. Inside files that also import android.view.View, the bare name View could clash. Referring to it as Contract.View keeps that unambiguous. Behaviour should not change, so the test is that the project compiles and the Dagger graph still injects each presenter with its view.